The confirmation screen's one-shot commands still use screen-specific click types: dialog buttons report a `DialogButtonType` and error actions report a whole `UiError.Action`. Other screens now pass the shared click payload from the recycler utilities. The confirmation screen's dialog and error callbacks should use the same shared contracts, so common dialog and error rendering can drive them without screen-specific adapters.

Today `ConfirmationViewCommand.ShowDialog` carries an optional `(DialogButtonType) -> Unit`, and `ShowError` carries `(UiError.Action) -> Unit`. Elsewhere, click callbacks are being moved onto `ClickData` from `ru.belnolor.util.android.utils.recycler`. That includes `PromoCardGroupViewDelegate`, `PackageInfoAdapter` and the new invoice `ShowDialog`. The confirmation screen is one of the holdouts, so whatever renders its dialogs has to translate into the older type. I'll make `clickAction` a nullable `(ClickData) -> Unit`, keeping the null case that means "no handler". I'll narrow `onActionClick` to a `String`, probably the action's identifier, since the renderer can hand back just that.

Both properties are constructor parameters of data classes, so every producer and consumer has to follow. The confirmation view model builds these commands, so its lambdas must now read `ClickData` or the string. The fragment that turns them into a dialog or an error view has to pass the new arguments. Any mapping that branched on `DialogButtonType` probably needs to be replaced by reading the clicked item from `ClickData`. A test should confirm that a dialog button click and an error action click still reach the same view model handling as before.